PlayerUiHelpers refers to node steps on NodeSetters under the names nodeFactory, setLocals, setKeyHash and initializer. NodeSetters has no such names today, so the player stat and performance composables cannot be built against it. Those names need to resolve to the same steps UiNodeSetters already provides.

NodeSetters currently exposes a few static fields, applyOnDeactivated among them, which is read from ComposeUiNode.Companion. PlayerUiHelpers reads a node factory, a local-map setter, a key-hash setter and an initializer from NodeSetters under its own names. Equivalents already exist on UiNodeSetters as nodeFactory, setLocalValues, setKeyHash and initialize. I would rather alias them as static finals pointing at the UiNodeSetters instances than copy their logic or rewrite the callers. That way there is one source of truth, and the types (NodeFactory, NodeSetter of CompositionLocalMap, NodeSetter of Integer, NodeInitializer) match what UiComposer.createNode and NodeUpdater.set accept.

Static initialization order needs a look. The new fields read UiNodeSetters when NodeSetters loads, so UiNodeSetters must not in turn depend on NodeSetters, or a field could come out null. NodeUpdater.set now takes a plain Any for its setter and UiComposer.createNode takes a NodeFactory, and both accept these fields. A test should check that each alias is the same object as its UiNodeSetters counterpart and is non-null.